Text fields that are escaped Java-style on store do not round-trip when the input already contains a backslash. For example, setting ShopOprAuditBase's nickName to a Windows path like C:\new\... stores it unchanged, and the getter then unescapes it, so \n turns into a newline and \u sequences turn into other characters. Any string a user enters, backslashes included, should come back exactly as given. nopassReason has the same problem and should be covered by the tests too.

Right now setNickName and setNopassReason escape only when the input has no backslash. Input with a backslash is stored as is, on the idea that it was already escaped. The getters always call StringEscapeUtils.unescapeJava, so raw input such as C:\new\u82B1 comes back with a newline and a decoded character in it. The skip-if-backslash guard is a heuristic, and it is what breaks the round trip. I am dropping it and escaping every non-null value, so a\b is stored as a\\b and read back as a\b. The other route would be to detect "already escaped" input more carefully, but no check can tell a real backslash from an escape sequence, so the setter's input has to be treated as plain text. Null is still passed through. The other classes in the test probably share the same guard, and I need to check and fix each one.

In the test, the case that passed a pre-escaped \u82B1\u7C89 string and expected 花粉 now encodes the old behaviour. I am replacing it with a backslash case: setting C:\new\u82B1 must store C:\\new\\u82B1 in the field, and the getter must return the original string. I am also adding nopassReason to the assertEscaped list, so both ShopOprAuditBase fields are pinned.